The average vertical oscillation reported in run motion data loses precision: the per-step value is cut down to whole millimeters instead of keeping its fractional part. Runners and apps need the accurate average, especially when several steps arrive in one packet.

When a new packet arrives with vertical oscillation on both it and the last packet, and newMotionCount is positive, I take the wrapped 16-bit difference moveVerticalOscMm and divide it by newMotionCount to get the per-step average. Both operands are integers, so Java does integer division and drops the fraction before Distance.fromMillimeters ever sees the value. For example, 7 mm spread over 2 steps becomes 3 mm instead of 3.5 mm. The error grows in relative terms when the movement is small or the count is large.

The simplest fix is to promote the numerator to double so the division happens in floating point. I am assuming fromMillimeters accepts a double, which probably needs a quick check. The existing guard on newMotionCount still prevents division by zero. A test should feed a difference that is not evenly divisible by the count, including one across the uint16 wrap, and assert the fractional average.